The WeChat "other files" cleaning screen never fills in. The observer that takes scanned file paths has empty native callbacks, so nothing is grouped by date, the scan count stays at zero, and the presenter never gets titles to show. The view should receive the date-grouped list when the scan finishes or fails.

Today, WechatFilePresenter$PathListObserver declares onNext, onComplete, onError and onSubscribe as native with no Java body. The presenter's lLILlIILllILliliLIilLIiiLliILlIlliIi subscribes this observer to the ScanFilesOnSubscribe source, so the scanned paths arrive and are dropped. The sibling observers are getting Java bodies that follow the same shape, and I will match them so that all the observers behave the same way. In onNext I add the path to presenter.titles through WechatFiles.addToGroups, tagged with the FILE category, and I increment presenter.scanCount. In onComplete I pass presenter.titles to illlLIlLlllIlliIILLIiLLlliiLiLLIlliIl, which calls showTitles only when mView is set.

If the scan errors, I still want to show whatever has been grouped so far, so onError calls onComplete. That matches the other observers. I leave onSubscribe empty, the same as PathCollectObserver. PathObserver instead stores the disposable, but that needs a setter, and I would have to check this presenter has one. The clearing of titles and the reset of scanCount are done by the scan method before the scan starts. A test should feed a few paths and then a completion, and check that the grouped titles reach the view. It should also check that an error still delivers them, and that a null view does not crash.